On SortBarController2, the button-less reload entry point is named startSortBooks2. The "2" suffix is unclear, and it suggests there is an older variant to choose between. The method should carry a plain name so that callers in the search, shelf contents and downloaded books screens read clearly. Behaviour should not change.

SortBarController2 exposes startSortBooks2(ViewMode). It returns early when callback is null or isSortingBusy() is true. Its doc says it reloads without a button click and leaves sorting unset, so a click can still interrupt it. SearchFragment calls it in two places with MODE_LIST: once after setting the filter list from the search box keywords, and once in the non-search branch further down. ShelfContentsFragment and DownloadedBooksFragment make the same call. I am renaming the method to startSortBooks and changing nothing else. That means updating all four call sites, plus the two comments in the list-mode sort path that refer to the method by name. Otherwise those comments would point at a method that no longer exists.

Before renaming, I still need to check whether SortBarController2 already has a startSortBooks overload with a ViewMode parameter. If it does, the rename would collide or change which method gets picked, so I'll confirm it compiles cleanly. Any reflection or string-based references to the old name also need a search. A test only needs to show that search, shelf filtering and the downloaded list still reload in list mode exactly as before.